The chip-table UI jobs currently cover Poker only. Liêng and Xì tố use the same kind of table (raise bar, "Xem/Úp" pre-selection, call/check buttons), but no job drives them end to end. We want jobs for both games too. The Poker job's bar raise and its pre-selected-check routine are mostly generic, so they should be shared with the new games rather than copied into each one. Poker's behaviour under test stays the same. We also want coverage for Xì tố's bet message when the next player has nothing to call.

Today PokerJobsTest extends ChipTableJobs and supplies its zone (15) and controller class (PokerController) by overriding two abstract methods. Its act drags the raise bar inline. It waits for thanhto's scale to reach 1, clicks thanhcuocBM, waits for toBM to become touchable, then clicks it. Its finishRound holds a hand-written loop under a 90-second deadline. The loop acts on the player's turn, ticks xemupBM while xemupG is visible in the PLAY state, and stops once dko drops back to 0 after the tick. It then asserts the buttons stayed closed.

Liêng and Xì tố both have thanhto, thanhcuocBM, toBM, and Liêng also has xemupG, xemupBM and dko. Copying those blocks into each new job would leave three copies to keep in step. So I'm moving them into ChipTableJobs as two protected helpers. raiseWithTheBar takes the bar, the slider button and the raise button. preselectedCheckStaysClosed takes the group, the tick button and a supplier for dko. The supplier is needed because dko is a plain int field on each screen. Poker's act and finishRound become one call each. The BaseGameController and assertFalse imports are no longer used in the Poker test, so they go, and ChipTableJobs picks up Touchable and assertFalse.

Zone and controller class are fixed per game and never vary per call. Constructor arguments stored in final fields say that better than two abstract getters, so each subclass calls super(zone, controller). ownCards becomes protected so the Liêng and Xì tố result checks can count cards.

The helpers must behave exactly as the inline Poker code did, with the same waits, deadline and final assertion, so Poker's results don't change. The Liêng job turns up a card before raising. The Xì tố job picks its shown card in meanwhile, only once the dialog has its cards laid out (width 45). Separately, a unit test for Xì tố's ReallyTurnResponse should pin that a seven-field message parses to next player 102, nothing to call, and a total of 2000.